The base binding class for the voucher detail screen is called `ContentDetailBinding2`. That name does not say which screen or fragment it serves, so the profile voucher detail code is hard to follow. The base should get a name tied to the profile voucher detail fragment, and every user should be updated to match, with no change in behaviour.

At present `ProfileVoucherDetailFragment` imports `app.databinding.ContentDetailBinding2` and keeps its `binding` field under that type. `VoucherDetailBinding2` extends that same abstract class. The class only describes a generic layout: a header, five item rows, a list and a footer. Nothing in its name links it to this fragment. I am renaming the abstract base to `AbstractFragmentProfileVoucherDetailBinding`. The name says both that it is abstract and which fragment it belongs to, and it sits next to its concrete subclass, which stays `VoucherDetailBinding2`.

It is a pure rename. In the base, the class declaration and the protected constructor change name, and the fields and the constructor's parameter order stay as they are. In the fragment, the import and the `binding` field type change. `VoucherDetailBinding2` now extends the new name. Any other references elsewhere probably need the same update, and I still need to check them. The constructor's long positional argument list must stay exactly the same, because swapped views of the same type would still compile. A build plus a check that the voucher detail screen binds its views as before is the right test.